The reservation popup for logistics does not work against its view binding. It relies on an "other company" button, a guide overlay with a close button, and a loading spinner whose image, container and text it styles and animates. The binding for the shared logistics pop-window layout does not provide the first three at all. Its loading include is typed as a different loading layout from the one the popup uses. The binding should expose everything the popup touches, with the loading include typed to match, so the popup builds and its guide and loading states behave as intended.

PopWindowLogBinding is the binding for the logistics pop-window layout. It collects each child view through ViewBindings.findChildViewById in bind, and when a required id is missing it breaks out of the missingId block. It then passes everything to one large constructor. The loading include is bound with LoadingLayoutBinding.bind, and as the comment there says, only the include's root is checked here, while any failure inside that nested bind propagates unchanged. The binding has no field for an other-company button, a guide layout or a guide close button.

The popup, LogReservationPopWindow2, is being moved onto this binding's names: oneText, changeAddressButton, deviceRecycler, reservationTime and includeLoading. Two mismatches remain. First, it reaches into includeLoading for progressImage, container and progressText, which are probably the views of the home progress layout and not the loading layout the binding assumes. So the include's binding type has to become HomeProgressBinding, both for the field and for the bind call. Second, it shows otherCompanyButton in init and hides guideLayout from click handlers, so those views, plus the guide close button, need fields. They are probably still to be added to the layout's XML under other_company_button, guide_layout and guide_close_button. I need to check that the include in the XML really points at the home progress layout, or the nested bind will fail at runtime.

For the three new views I follow the existing pattern exactly: set the id, look the view up, and break to missingId on null. That makes them required, which matches how the popup uses them with no null checks. An optional field would only push a null dereference into the click handlers.

On placement, the code invites inserting each new field and parameter in alphabetical order next to its neighbours, which is how the rest of the class is arranged. I'm choosing instead to append all three at the end of the constructor and of the call in bind. The comment above that call warns that many adjacent parameters are TextViews, so a misplaced argument still compiles but binds the wrong view. Appending leaves every existing position untouched, so the risk is limited to the three new arguments, which I keep in the same order in the fields, the parameter list, the assignments and the call. Among these three, otherCompanyButton is the only TextView, so a swap among them would not compile silently.

Edge cases: if any of the three ids is absent from an inflated layout, bind now fails through the missingId path, where the id is turned into its full resource name for the message. Any other screen that inflates this same layout therefore also needs the new views present. If the include's root is the wrong layout, HomeProgressBinding.bind throws on its own, unchanged. Every other user of includeLoading also needs a look, since any code written against the old loading binding's members will no longer compile.

A test should inflate the layout and bind it, then assert that otherCompanyButton, guideLayout and guideCloseButton are non-null and carry their expected ids. That would catch a swapped argument. The test should also check that includeLoading exposes progressImage, container and progressText. A second case should bind a layout that lacks the guide close button and confirm that the failure names that id.